The dialog classes keep their Dialog in a field called appUpdatedDialog. ShowDocumentMessageDialog is one of them. The name seems to come from a dialog about app updates, and it has nothing to do with what these dialogs show. Here it is the document message with an "I agree" button. Other dialogs show visiting charges, a payment prompt or marker info. The misleading name makes the code harder to read and review. The field should get a neutral name that fits every one of these dialogs. Behaviour must not change.

ShowDocumentMessageDialog does all its work in its constructor. It checks whether appUpdatedDialog is non-null and showing, and if so it dismisses it. It then creates a new Dialog with no title and the showdocumentmsg_dialog layout, and sets it so it cannot be cancelled. The window is stretched to MATCH_PARENT in both directions with a transparent background. The dialog is shown, and the iagree button dismisses it. The field name says "app updated", but nothing here is about updates. The same name appears in ShowVistingChargesDialog, ShowUserInfoOnMarker and ReceivePaymentDialog. It was probably carried over from one class to the next.

I'm renaming the field to the plain name dialog. It describes what the field holds in all four classes, and I'm renaming it in all four so they stay consistent. I considered a name per class, such as documentDialog, but that only helps within a single class and makes the copies look less alike. The field is private, so the rename can't break any other class. I still need to catch every use inside each class. That includes the dismiss calls inside the anonymous OnClickListener classes, which reach the outer field, and the findViewById lookups. A missed use would fail to compile, so the compiler will catch any gaps.

There is an edge case I'm keeping as it is. The null-and-showing check runs on a new instance, so the field is always null at that point. That is how the code behaves now, and the rename doesn't change it. There is no behaviour to test. A build and a quick manual check that the document dialog still opens and that iagree closes it are enough.